The app's code still refers to a main-page module called main_2 for its shared typeface and its page reference, but the main page module is now called main. These references need to point at main so the project builds and labels keep the app's shared font.

In this file the module field _main is typed as main_2. The caption label also takes its typeface from main_2._typeface. Sibling classes have the same problem, and some are slightly off in other ways. One service reads _basefont instead of _typeface. A soundclick call uses click instead of _playclick. A security switch reads _securitymode where the field is probably now _alarmtype. All of these have to be fixed together or the build will not link. In this file the fix is small. I retype the field as main and read main._typeface. Nothing else changes: the caption text still joins text 408, " : ", the room title and a degree sign.

I am keeping the existing field names, such as _main and _main_2, rather than renaming them, so that other code that uses them is not touched. What I still need to check is whether main really exposes a static _typeface that is set up before this view draws. A test should pin down two things: the project compiles, and the caption label shows the shared typeface.